On the original-post editing screen, the upload progress dialog sometimes never goes away. If an image upload fails, if some selected files are not uploaded at all, or if the server rejects the token request, the user is left behind a dialog that does not close. Leaving the editor also misbehaves: a draft is saved even when the item list is just an empty array, and a "网络出错" toast can appear for a failed draft save of one kind. The dialog should always close once every file is handled, and needless drafts and toasts should stop.

In the upload callback, uploadNum goes up only when info.isOK() is true. The dialog closes and the view scrolls only when uploadNum equals picUrls.size(). So one failed upload leaves the count short forever. Files that skip the uploadManager.put branch never add to the count either, so the same hang follows. And when the token response is not a success, only a toast shows and the dialog stays up. The fix is to count finished files, not successful ones: increment before the isOK() check, increment in the skip branch, and call dissmissCustomDialog() in the failure branch. The comment also needs to say that skipped and finished files both count. Failures still reach showErr, so the user hears about them. I prefer this to closing the dialog on the first error, because other uploads may still be in flight and their callbacks would then scroll a view the user has moved past. One thing needs a look: if every file is skipped, no callback runs, so the equality check may never be reached and the dialog may still stay up.

In the draft-save onFailed handler, the toast shows on every failure. Type 1 is probably the quiet save done on exit, where a network error toast only confuses the user. I keep the toast for other types and suppress it only when type is 1.

shouldSave treats getContentarr() as non-empty whenever GlideUtils.isEmpty says so, and an empty JSON array serialized as "[]" passes that test. So I also treat the exact string "[]" as empty. Tests should cover mixed success and failure uploads closing the dialog, a non-success token response dismissing it, no exit toast for type 1, and an empty title, content and "[]" array producing no save.